The mass outgoing call screen has several problems. Tapping its ongoing-call notification reopens the screen but seems to place the conference call a second time. When the call ends with an error, the status line does not say clearly whether the callee was busy or offline. Once the screen is closed it appears to keep reacting to call state changes from the core. In the participant grid, avatars that fail to load should each fall back to a default picture in their own cell. Each of these needs fixing and covering by tests.

Every test in the mass outgoing activity test class today starts the local server and the ZendaNiaService at the beginning, and tearDown destroys the service and stops the server without any check. That works while every test needs the service, but I want one test that only exercises the grid adapter and needs neither. For that test, tearDown would fail on a null service. So I make tearDown do nothing when no service was started, and I move the shared setup into a small helper. The helper starts the server, points ServerAddressManager's host override at it, and builds the service. Tests that need the backend call it, and the adapter test skips it.

The first scenario is reopening from the notification. The notification probably relaunches MassOutGoingActivity with an "isCalling" extra, and the screen must treat that as "show the call in progress" rather than "dial". The test builds the activity with only that extra, checks that the grid still has a cell, and drains the main looper. It then waits briefly and asserts that the core holds zero calls. A wait on a condition does not help here, because I am checking that something does not happen. A short fixed sleep after idling is the simplest way to give a wrongly placed call time to appear. It is a heuristic, but it is enough to catch the bug.

For end reasons, I call onStatusChange directly with LinphoneCall.State.Error and two reason strings. Reproducing a busy or offline peer through the real core would be slow and fragile. "Busy Everywhere" must map to msg_user_busy. An empty reason must fall back to msg_user_offline, so the empty case is pinned down and not left to show something blank. Passing null as the call also checks that the handler does not need the call object to pick the message. The same test then covers listener cleanup. It destroys the activity through its ActivityController and has the core remotely accept the still-pending call. After idling, the status text must still read offline. If the screen had kept its core listener after onDestroy, the accept would overwrite the text. The sibling VoipOutGoingActivity test gets the same check, so the fix is probably a matching unregister in both activities.

Avatar fallback is a concern of Gridadapter alone. I build it with two names and two URLs that point at an unreachable local port, then take each cell's user_header ImageView. Both must end up with a drawable. I suspect the failure path currently applies the placeholder to a shared or last-bound view, which leaves one cell empty. Checking two distinct cells separately exposes that, where one cell alone would not.

Beyond the test file, the production changes go into MassOutGoingActivity (the notification extra, reason mapping, and unregistering on destroy) and Gridadapter (per-cell fallback). I also need imports for ImageView, LinphoneCall and ActivityController.